The processor's fields orderManager and scheduler are named for things they aren't: one holds a SessionActor and the other a ConnectionManager. Readers of the logout, profile-switch and phone-auth code get misled. The fields and every place that uses them should carry names that match their types, with no change in behaviour.

Today ControllerProcessor exposes a SessionActor as orderManager and a ConnectionManager as scheduler. There is also a local io.reactivex Scheduler called scheduler1 in the constructor, so the name scheduler is actively confusing. LogoutAccountAction copies processor.orderManager into a local of the same name. It nulls authPermitId, sessionId, profileId, deviceId and accountState, clears preferences, restarts the connection via processor.scheduler.start with the web socket URLs, and then sets the LogoutAccount state. I'm renaming the fields to sessionActor and connectionManager. That matches both their types and the name SessionActor already uses for its own connectionManager field.

This is a pure rename. The order of clearing, reconnecting and setting state stays exactly as it is, since the comment ties reconnect to happening after credentials and storage are cleared. Every reader has to follow: SwitchProfileAction, PhoneAuthController, addListener and the constructor wiring, and probably other files that still need a look. The compiler will flag any I miss. A test should confirm that logout still nulls the auth permit and clears preferences before start is called.